The SDK client code is cluttered with single-use local variables that are assigned and then immediately returned or passed on. Examples are the order-string lookup, the pay-failure info strings, the key-code array and the loop temporary used when saving orders. Related SDK helper classes have the same pattern, plus redundant casts and unused calls. I want this noise removed so the payment and storage paths are easier to read and review. Observable behaviour, including the JSON results returned to callers, must stay exactly the same.

Right now `getCurrentOrders` stores the `sdkShafaRms.getString` result in `currentOrders` only to return it. `getKeyCodes` builds a `temp` array of seven ints before returning it. The loop that rebuilds the saved order list copies `cur.elementAt(i)` into `temp` before calling `ja1.put`. In the pay path, the `topupResult()` result is kept in `is`, and both failure branches build an `info` string before putting it under `payResultInfo`. I plan to inline each of these at its single use. The only thing to check is evaluation order. In the else branch, `info` is concatenated from `NetHander.threeRdReturnPayResult` before the `JSONObject` is created. Moving the concatenation into the `put` call only moves that read past a plain constructor, so the value should be the same. `topupResult()` is still called exactly once, at the same point, and everything stays inside the existing `JSONException` catch.

I'll apply the same cleanup to the neighbouring classes. That covers the `code` local in `gamePropNotify`, the `(int)` cast on `size.elementAt` in `ShafaRecordStore`, the locals in `getOnlyID` and `getRandom`, and the `size` local in `getSizeAvailable`. The bare `db.getName()` calls before `setRecord` discard their result. They probably have no side effect, but that needs a look before I drop them. A test should pin down the failure JSON, with `payResult` set to "false" and `payResultInfo` set to either "topupResult false" or "startPay:" plus the third-party result. It should also check that `getKeyCodes` returns seven zeros and that the saved order array round-trips unchanged.